The app's day/night theme state lives in a global flag on AppState named `pushEnabled`. Every screen and custom view decides between day and night resources by reading it. The name suggests push notifications, so anyone reading a check like `if (AppState.pushEnabled)` before a night drawable is misled, and a later push-notification feature could easily misuse or clash with it. The flag should have a name that says it means night mode, used consistently in every reader and comment. The theme behaviour and the stored "mode" preference must not change.

Right now `loadThemeMode` in MainActivity reads the "mode" preference, which defaults to "day". Only the exact string "day" sets `AppState.pushEnabled` to false. Any other stored value sets it to true. `initViews` and the rest of MainActivity then branch on that flag for the news tab icon and text, the refresh-hint states, `updateBottomTheme`, the status bar colour on API 19 and above, and the "mine" radio drawable for logged-in and logged-out users. Many other classes read the same flag: adapters, header views, `XListView` and its subclass, presenters reacting to notify code 17, and activities choosing a night or day style in `onCreate`. In every one of them it means "night theme is on". Nothing about push is involved.

The cause is a misleading name. Nothing is computed wrongly, but the name invites mistakes. Comments already have to explain that `pushEnabled` means night resources, and the presenters translate it into `0 : 1` for their theme calls. I want the field itself to carry the meaning, so I'm renaming it to `nightMode`.

I could keep `pushEnabled` and add an `isNightMode()` accessor, or add a second field kept in sync. I'm rejecting both. Two names for one state can drift apart, and a sync field leaves the misleading name in place. Every reader accesses the static field directly, so a straight rename is the smallest honest change. Removing the old name also means the compiler will flag any reader I miss.

That does mean I have to touch every reader. Besides MainActivity, that includes `InterestHeaderView`, `NewsDetailTitleView`, `LoadingStateHelper`, `AdView`, `CustomShareView`, `SecondChannelView`, and several activities, adapters and presenters. A few more files beyond those also read the flag, and AppState itself has to declare the new name. The comments in MainActivity that mention `AppState.pushEnabled` need updating too, both the one above `loadThemeMode()` in `onCreate` and the one inside `loadThemeMode`, so they don't describe a field that no longer exists.

There are some edge cases to check while sweeping. If any usage really relates to push notifications rather than theme, a blind rename would mislabel it. Every usage I'm touching is a theme branch, but the rest still needs a look. Anything reaching the field reflectively or by name wouldn't be caught by the compiler, so I should search for the string too. The preference key "mode" and its "day" default stay exactly as they are, so users keep their saved theme. I also need to keep the polarity intact: true means night, and ternaries like `nightMode ? 0 : 1` must keep mapping night to 0.

For tests, a clean compile is the main guard. Beyond that, I'd pin down `loadThemeMode`: an unset preference and "day" both give `nightMode == false`, and any other value, such as "night", gives true. I'd also check that a theme-dependent view, for example `InterestHeaderView.refresh()`, applies the night colour `0xff888888` when the flag is true and `0xff333333` when it is false. That confirms the rename didn't flip any branch.